The chat's sender avatar thumbnail duplicates the profile avatar's load-and-crop logic with its own copy. Senders without a photo should still show their initial rather than the generic person icon. The duplicate should go so that both avatars load and display photos the same way and stay consistent over time.

Right now `ProfileAvatar` takes only a path and a size. It loads the bitmap in a `LaunchedEffect` and shows it cropped inside the round box, or a Person icon with the fixed description "Profilová fotka". `SenderAvatarThumb` in the chat package has its own copy of the same pattern: a remembered bitmap state, a load on Dispatchers.IO through `loadSenderAvatar`, and a 36.dp clipped circle on primaryContainer. The only real differences are that its image has a null content description and that its fallback is the uppercase first letter of the display name. I don't want callers passing an enum or a flag for "icon vs initial". Instead I'll give `ProfileAvatar` an optional contentDescription and a composable placeholder slot.

Both parameters get defaults equal to today's description and Person icon, so existing callers keep their current look. The thumb then becomes a thin wrapper, and its now-unused imports can go. Whether `loadSenderAvatar` has other users still needs a look. I'll check that the placeholder shows while loading and when the path is null, and that the image's description follows the parameter.